In GetContentService, the field that holds the wrapped JSON text is called Content2. The name does not say what it holds and is easy to confuse with Content, which holds the raw response. It should be renamed to say that it holds the JSON string that gets parsed, so the class is easier to read and maintain.

Right now the background work reads the response into Content. It then wraps it as a JSON object string under the "Android" key and stores that in Content2. Later the parsing step builds a JSONObject from Content2 and pulls the "Android" array with optJSONArray. The "2" suffix tells a reader nothing. The fact that it is the parse-ready JSON form of Content only shows up by following both methods. I am renaming it to ContentJson. I am keeping Content unchanged, since it really is the raw payload.

The rename has to cover the declaration, the assignment in the try block, the comment in the catch block that says the field stays null on failure, and the JSONObject construction. Behaviour stays the same, including the case where an exception leaves ContentJson null. Since it is a private field, nothing outside the class should refer to it, but a project-wide search is still worth doing. No new test is needed. Existing parsing tests should still pass without edits.